Two Robolectric test classes, BioAuthActivityTest and IDCardOCRActivityTest, each build their own picture of the phone: running task, granted permissions, camera app. The two copies have drifted. The ID card tests grant READ_EXTERNAL_STORAGE but not MOUNT_UNMOUNT_FILESYSTEMS and register no camera app. The biometric setup grants MOUNT_UNMOUNT_FILESYSTEMS but not READ_EXTERNAL_STORAGE, and it also moves the external storage directory. Both screens should be tested against one consistent description of the phone, with every permission either screen needs, so the two suites cannot disagree about the environment.

Right now BioAuthActivityTest.host() puts BioAuthActivity's task in front through the ActivityManager shadow. It grants CAMERA, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS, registers a camera activity for ACTION_IMAGE_CAPTURE, and sets ShadowEnvironment's external storage directory to a fixed path under target. Its comment says this is because FileProvider keeps the roots it first saw. IDCardOCRActivityTest.setUp repeats part of this inline: the task in front is IDCardOCRActivity, it grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it registers no camera.

I want IDCardOCRActivityTest to call BioAuthActivityTest.host() and drop its own copy. For that, host() has to cover both screens. It needs READ_EXTERNAL_STORAGE alongside the other three permissions. Its baseActivity is BioAuthActivity, not IDCardOCRActivity. That is probably fine, because the check likely only asks whether this app's task is in front, but it still needs a look. I'm also removing the storage-directory override from host(). Tests in IDCardOCRActivityTest use Environment directly, and pinning a directory here could clash with whatever they expect. The FileProvider concern then has to be met by the default Robolectric location staying stable across tests, which I should check by running the photo tests in both classes together. Once these go, the File and ShadowEnvironment imports in BioAuthActivityTest are unused, and the Manifest, ActivityManager, ComponentName and Collections imports in IDCardOCRActivityTest are too.

The tests should show three things. Both activities start with the shared host in place. The ID card flows still pass now that MOUNT_UNMOUNT_FILESYSTEMS is granted and a camera exists. The biometric photo capture still writes where the app asked and returns RESULT_OK.